The device-search screen has two small problems. Its Back command is named as if it belonged to an images screen, which misleads anyone reading the command handling. Its search-error alert also hard-codes a 10-second timeout, while other screens use the same literal on their own. The alert duration should be set in one place so every screen stays consistent, and the names should match what they do.

GUISearch builds the Bluetooth device list screen. It attaches a Back command called SCR_IMAGES_BACK_CMD and, in commandAction, calls destroy() when that command arrives. The name is wrong: this screen lists devices, not images, so I'll rename it to SCR_DEVICES_BACK_CMD. The field is private, so only its declaration, the addCommand call in the constructor and the identity check in commandAction need updating. The label "Back", type BACK and priority 2 stay as they are, so users see no difference.

informSearchError sets an Alert timeout of 10000. Applications uses the same 10000 in both its error and information alerts, so each copy could drift on its own. I'll point all of them at a shared BluetoothRemoteControl.ALERT_TIMEOUT. The midlet class already serves as the common home for things like debug(), so it fits better than a per-class constant, which would leave two separate definitions. That constant has to be declared with the value 10000 so timing doesn't change. In the same tidy-up I'm also replacing the magic state 2 in Applications with BluetoothClient.CONNECTED. There is little behaviour to test. A check should confirm that Back from the device list still destroys the screen and that the error alert still stays up for the same time before returning to listScreen.